The cashier app fails to compile. Throughout the UI code, layouts are referenced as R.layout_2.something. Examples include StallCashAddActivity's own screen layout, its ticket-type adapters, and its print-order item adapters. The generated resource class exposes layouts only under R.layout, so every one of these references is an unresolved symbol and the build breaks. All activities, popups and list adapters should reference their layouts the standard way so that the project builds again and each screen and list row inflates the layout it was written for.

StallCashAddActivity currently gets its content view and its item layouts through R.layout_2. This covers layoutId returning activity_stall_cash_add, the mAdapter ticket-type list using stall_ticket_type_item, and the two adapters cashDishPrintOrderAdapter and cashMergeDishBehaviorAdapter, which both use stall_cash_dish_print_order_item. It also covers mReportAdapter using print_ticket_type_item. Android generates R.layout for layout resources, and nothing normal produces a layout_2 nested class. These references probably don't resolve, which is why compilation fails. The reason for the odd name is unclear, but it is consistent across the codebase.

The fix is the straightforward one: point each reference at R.layout with the same resource name. I don't want to introduce an alias class called layout_2, or a custom R wrapper that forwards to R.layout. That would preserve a nonstandard indirection every future contributor has to learn, and it would hide resource references from lint and Android Studio navigation. Renaming or moving the XML files is also wrong. The resource names themselves are fine; only the class qualifier is off. The R.id references in the same adapters already use the standard form and stay untouched, and so does the convert logic.

The same pattern appears across the rest of the app, so this can't be a single-file edit. StallLabelAddActivity, CouponListAdapter, DepositDishAdapter, CurrentTicketAdapter and TakeTicketAdapter need the same correction. So do the popups: CashPayPopup, FreeOrderConfirmPopUp, SelectScalePopup, SearchOnCreditPopup, SideOptPopup and PrinterAreaPopup, both in their setContentView calls and in their inline adapters. Other files probably carry it as well. I'll search the whole project for "layout_2" and fix every hit, or the build will still fail on whatever I miss.

One thing to check is that each named layout actually exists under res/layout, for example stall_cash_dish_print_order_item and print_ticket_type_item. Otherwise switching the qualifier just trades one unresolved reference for another. It's also worth confirming that each item layout contains the view ids its adapter looks up. The real test is that the project compiles with no remaining layout_2 references. A simple launch of the stall cash add screen should then show the ticket-type list, the two print-order lists and the report list, each inflating rows without crashing.